Several Robolectric tests answer the latest AlertDialog's positive button by hand. Each one casts the dialog, clicks the button and idles, and each carries the same imports. This boilerplate is copied across files. Tests should have one shared way to confirm a dialog, so new tests stay short and consistent.

Right now RechargeTest clicks commit inside a loop. After each click it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). LaunchTest does the same thing twice. OrderTest already has its own private confirm() with exactly that body. Because the step is copied, the DialogInterface, AlertDialog and ShadowDialog imports are copied too.

I'll move that helper into AppTestBase as a protected method, since every one of these tests already extends it. Then RechargeTest, LaunchTest and OrderTest can call the shared version, and OrderTest drops its private copy. LaunchTest holds the dialog in a local variable, but that is the same latest dialog, so confirm() behaves the same there. LaunchTest still needs ShadowDialog for other assertions. The RechargeTest loop should keep asserting that the activity finishes only on the second pass. The helper also has to keep idle() after the click, because the tests check results that appear only after idling.